The enum constant kDecorationAppTypeNewUserFlag4LantaRen (value 89) reports its string name as "kDecorationAppTypeNewUserFlag4VoiceRoom". Anything that prints it or looks it up by name gets the wrong label. Its name should match the constant, as every other entry's does.

In EDecorationAppType, each constant is built with a value, an underscore-prefixed int, and a string name. For every entry I can see, the string equals the field name, for example kDecorationAppTypeNewUserFlag at 88. The entry at 89 breaks that pattern. It is declared as kDecorationAppTypeNewUserFlag4LantaRen and uses _kDecorationAppTypeNewUserFlag4LantaRen, but its name string says NewUserFlag4VoiceRoom. This is probably a copy or rename that was only half finished. The result is that toString and any name-based lookup (convert by string, if the class has one) disagree with the constant.

The fix is to correct the string literal to "kDecorationAppTypeNewUserFlag4LantaRen". I am not renaming the field to VoiceRoom, because callers reference the Java identifier and the int constant already uses LantaRen. The value 89 and the array slot stay unchanged. I still need to search the codebase and any serialized data for the literal "kDecorationAppTypeNewUserFlag4VoiceRoom", since something may parse that exact text. A test should check that both the name lookup and toString for value 89 give "kDecorationAppTypeNewUserFlag4LantaRen".